The custom slide animations don't play when opening or leaving the delivery report screen. Going to it and pressing the hardware back key both use the system default transition instead of the intended next-in/next-out and pre-in/pre-out slides. Navigation should look the same as the rest of the app.

In the static launcher, `overridePendingTransition` with `layout_next_in`/`layout_next_out` runs on the calling activity before `startActivity` is called. In `onKeyDown` for `KEYCODE_BACK`, `layout_pre_in`/`layout_pre_out` is applied before `activity.finish()`. `overridePendingTransition` only affects a transition that is already pending, so it has to come right after `startActivity` or `finish`. Called earlier, it has nothing to attach to and the default animation runs. So I'll move each call to just after the start or finish, and put the forward one inside the `else` branch. That way, when a `DeliverReportActivity` is already on top and nothing starts, no animation is requested.

The order of clearing the saved query via `ToolFile.putString` stays as is. A test should check that starting the screen and pressing back both use the custom slide animations, and that a repeat tap while the screen is on top does nothing. The toolbar back arrow probably has the same ordering problem and still needs a look.